When I change my nickname, phone or email in its editor, or pick a value in a picker, and then come back to the personal info screen, it still shows the old value. It should show what the account now holds, so users can see the edit took effect.

PersonalInfoActivity does not react when a screen it opened returns. The binding's rows are about to open their own editor screens, and pickers can also change the account. The account the rows are bound to is probably loaded only when the screen starts, so whatever changed elsewhere is not shown. I could copy the new value back from the editor's result Intent. But each editor would need its own extras, and the screen would show what the client sent, not what the backend accepted. Calling viewModel.loadAccountInfo() again refreshes every row in one place.

I reload only on RESULT_OK, so a cancelled editor causes no request. I ignore requestCode, because any screen that reports success has changed the account. I call super first so that other result handling still runs. I still need to check that each editor and picker sets RESULT_OK on success and that edit(...) starts them for a result. A test should check that a RESULT_OK return reloads and shows the new value, and that a cancelled return does not reload.